Database connections from this class are unreliable under concurrency and misconfigure some MySQL URLs. Several instances can race on the shared connection state. A URL that already carries query parameters ends up with a second '?'. Checking whether a table exists leaks a result set each time. Connections should be serialized across all instances, the timeout option should be appended correctly, and no cursors should leak.

connect() is a synchronized instance method, so it only locks on the current object. The comment in it says disconnect() clears a static flag, which means the "someone is connecting" state is shared across the class, and instances using different monitors can interleave. I'll wrap the whole body in a block synchronized on OldSeisDB.class. That keeps the instance lock and keeps the return of _conn inside the block. Making the method static isn't an option because it works on per-instance fields like _conn and _user. Whether disconnect() and other code touching the static state need the same class lock still needs a look.

For MySQL, the code blindly appends "?connectTimeout=10000". If the configured URL already has parameters, that produces a malformed URL. I'll pick '&' when a '?' is already present. The table-exists helper opens a ResultSet from getTables() and never closes it, so I'll close it after reading next(). Tests should cover URLs with and without existing parameters, and two instances connecting concurrently.